The "my playlists" view model is wired into the wrong view-model component. Its factory entry sits beside the library and music-video view models, while the other repository-backed view models, including the equalizer, profile and search ones, live in the repository component. The wanted outcome is that asking the main activity's ViewModelProvider for MyPlaylistsViewModel returns a working instance built by the DI graph. A playlist created through it should then show up in its own list and on the server, just as already happens for the library playlists screen.

In this component, MyPlaylistsViewModel is registered in six places. There is an import, a myPlaylistsViewModelProvider field, and the "app.playlist.MyPlaylistsViewModel" key in the name list. The constructor wraps the provider as ProviderFactory with index 12 and puts it into the builder map. The factory switch has a case 12 that builds the view model from playlistRepositoryImplProvider, appPreferenceProvider, appDatabaseProvider, networkHelperProvider and playlistUseCasesProvider. The view model depends on the playlist repository, the network helper and the playlist use cases, so it belongs with the repository-backed view models in RepositoryComponent. Leaving it here probably keeps it from resolving the way the main activity expects.

I want to move it, not duplicate it. If the same class name is keyed in two components, which factory wins depends on how the maps are combined. That would be a quiet source of bugs, so every trace comes out of this file. The import, the field, the key string, the map entry and the whole case 12 block all go. The surrounding cases stay as they are, including the one just above that ends with the audioListeningTrackerProvider argument and still returns (T) viewModel.

In RepositoryComponent I keep index 12 and the same five constructor arguments, so the view model is built exactly as before. Only its home changes. I need to check that 12 is free in that component's switch. The indices I see there are 2, 4, 5, 15, 16 and 17, so it looks free. I place the field, the key and the map entry after the equalizer entries to follow the existing order. I also still need to look for any other code that reads myPlaylistsViewModelProvider from this component, because those references would break.

A small related fix goes along with the move. CheckUpdatedAndLoadDataTask now lives next to MyPlaylistsViewModel. It needs the copy helper from app.library.playlist, and its network check should call isConnected instead of isNetworkAvailable. When there is no connection it still calls updateEmptyState and returns. That keeps the offline empty-state path as it is.

The test belongs with the existing UserPlaylistsViewModelTest. It sets up MainActivity under Robolectric and gets MyPlaylistsViewModel through ViewModelProvider(main), which proves the factory resolves it from the graph. It logs in the demo account and saves the login in appPreference. It then runs CreateUserPlaylistTask for "Morning Run". It checks that exactly one entry with that title appears in viewModel.playlists, and that its playlistId is in the result of getUserUpdatedPlaylists from the playlist repository. Together these cover the resolution, the local write and the sync to the server. I also update the class comment so it covers both view models.